The switch that maps a motion event to an internal type code in MotionEventInfo uses bare integers for the event classification (3 and 5) and for the masked action (0, 1, 2, 5 through 10). Comments next to them are the only record of what each number means. That makes the mapping hard to read and easy to get wrong when someone edits it, and it cannot be checked against the platform's own definitions. Please make the classification checks and case labels self-describing. The resulting type codes for every event must stay exactly as they are today.

Right now the method reads the event's classification and compares it to 3 for a two-finger swipe and to 5 for a pinch. It then switches on getActionMasked() with literal labels. Case 0 covers down and case 1 covers up. Cases 2 and 7 share a branch for move and hover move. Cases 5 and 6 cover secondary pointer down and up. Cases 8, 9 and 10 map to scroll, hover enter and hover exit, giving type codes 6, 4 and 5. Within the touch branches, the swipe or pinch flags choose codes such as 10, 11 and 12 before falling back to 1 or 2. A block comment is the only explanation of the numbers, so a reader has to trust that it matches the literals.

I plan to replace each literal with the matching platform constant on MotionEvent. That means CLASSIFICATION_TWO_FINGER_SWIPE and CLASSIFICATION_PINCH for the flags, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT for the labels. Once the constants are in place, the explanatory comment on classifications and actions is redundant, so I drop it. I keep the note about a secondary pointer during a pinch, because it explains behaviour rather than numbers. Defining local named constants in this class would also work, but it would just duplicate the platform values and could drift from them. The platform names are compile-time constants, so they remain legal switch labels. I still need to confirm that MotionEvent is imported here, and that the classification constants exist on the compile SDK level the project targets.

Nothing about the output should change. Each branch body and type code stays as it was, including the default path and the null-event case, which leaves type at 0. A test should feed events for every masked action under each of the three classifications: none, two-finger swipe and pinch. It should assert the same type codes as before, which pins down that the constant values equal the old literals.